The banner rotation driven by the remote config knows only the existing networks, such as Facebook and AdMob. We want StartApp accepted as a banner network, so a config like "startapp,admob" shows a StartApp banner first with the AdMob banner after it, as the other networks already do.

The config stores "banners" as a comma list with a matching comma list in "bannersId". MainActivity fills relativeLayoutAd with one view per entry. The existing test proves this for a Facebook-first list: an AdView at index 0 and the AdMob view, class e_2, at index 1. There is no StartApp case yet, so a "startapp" entry probably gets skipped or mishandled. I'll add a StartApp branch in the banner-building code that creates a com.startapp.android.publish.ads.banner.Banner. Its id slot can be blank, as in " ,unit-2", so the branch must not depend on a unit id. The StartApp SDK probably also needs a dependency and maybe init code, which I still need to check.

The test should store "startapp,admob" with ids " ,unit-2" and build MainActivity. It should check that the layout has two children: a Banner at index 0 and an e_2 at index 1. This pins down both the order and that the AdMob entry still works when it comes after StartApp.